The app can crash when a PubNub subscribe success arrives just as the home page fragment detaches. The callback checks for an activity, then fetches it again to post work to the UI thread, and it can be null by then. Late messages should be ignored safely.

In HomePageFragmentClosure3.successCallback, the code calls fragment.getActivity() once in the null check and again to call runOnUiThread. This callback runs on a PubNub thread, not the main thread. If the fragment detaches between the two calls, the second getActivity() returns null and runOnUiThread throws a NullPointerException. The check-then-act race lives entirely in that double lookup. I'll read the activity once into a local Activity variable, null-check it, and post HomePageFragmentClosure3Runnable through that same reference. That needs the android.app.Activity import.

I'm not adding an isAdded() check here, because the original only tested for null. The runnable probably still touches the fragment when it runs later, so it may need its own guard, and I should look at that. Some of the sibling callbacks and the timer task have the same double lookup, so I'll fix them the same way. A test should detach the fragment while the message is being delivered and confirm that nothing throws.